The login screen's token fetch and "info" topic subscription reach into unclear internal classes like c_2, g_2 and d.b.c.k.a, even reimplementing topic-name checks and queuing. This is fragile and hard to read. They should use the public Firebase and Play Services task APIs instead, with unchanged behaviour.

Today TopicSubscriptionListener implements an interface named c_2 with a callback a(g_2<Void>), and it checks success through task.k(). In LoginActivity the token fetch goes through instanceId.b(h_2.c(instanceId.b), "*") and a cast to b0 to attach the listener. The subscription is worse: it lazily builds a singleton of d.b.c.k.a by hand, matches "info" against a topic pattern, pushes "S!info" onto an internal queue inside a synchronized block, calls q(), and casts to b0. None of these names say what they do, and all of it copies what the public API already does.

I am going to have the listener implement OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). It keeps the same log and toast messages. LoginActivity can then call getInstanceId().addOnCompleteListener and FirebaseMessaging.getInstance().subscribeToTopic("info"). The early return on a failed token task stays as it is. I still need to check the build dependencies and any other users of these internal types. A test should check that both the success and failure branches give the right message, and that the token is still read from getResult().getToken().